Publishing a comment cannot be wired up right now. The comment model's publish step needs to know which post the comment goes to and which comment, if any, it replies to. A publish task has no way to carry either value, and the model reads fields the task does not have. The comment screens expect to build a task fluently, in the form `PublishTask.builder(type).content(...).articleId(...).parentId(...).localImages(...).imageUrls(...).listener(...).model(...).start()`. The builder offers none of these names. I want a comment, with its post, optional parent and optional image, to publish through this task.

Today `PublishTask` holds type, subType, category, content, local files, uploaded urls and a count. It is built through a nested `PublishTaskBuilder` whose `build()` constructs the task and immediately calls `startPublish()`. `submitPublish()` hands the task to `publishService.publish(this)` and attaches its success and error consumers through a method called `a`. That name is unclear, and the observable type the comment model now returns exposes `subscribe` for this. Nothing on the task identifies the target post or the parent comment. So the comment model's `publish` has nothing real to send: it reads `bizType`, `postId`, `imageUrls` and `extraParams`, and the task has none of these.

The fix is to give the task two `long` fields, `articleId` for the post and `parentId` for the replied-to comment. The builder gets matching setters, and the constructor copies them across like the other fields. The comment model then maps onto what exists. It sends `type` as the business type, `articleId`, `content`, the first of `uploadedUrls` or null when that array is null or empty, and `parentId`. In the task, the consumer attachment becomes `subscribe`.

I could keep the `set`-prefixed builder and only add two setters. But the callers are written against a shorter vocabulary: `Builder`, `content`, `localImages`, `imageUrls`, `listener`, `model`, and `start`. I'm renaming to match those rather than editing every caller. Calling the terminal method `start()` instead of `build()` also fits better, because the method already begins publishing before it returns. Callers should read it as an action, not a pure construction. `setSubType` and `setCount` keep their names, since I have no caller asking otherwise.

Edge cases matter here. `parentId` means "no parent" when it is 0 or -1. I'll document both on the setter and pass the value through untouched, leaving the server to interpret it. Only the first uploaded url reaches the comment API, so extra images are silently dropped at that layer. A null listener still fails the precondition in the constructor, before any draft or upload, so `listener` must be set before `start()`. Category and the draft handler still have no builder setter and stay 0 and null. Every other `PublishTaskBuilder` or old setter call site in the project probably needs updating to the new names. I still need to search for them, and for other `IPublishService` implementations that read task fields.

A test should build a task with a known type, content, articleId, parentId and uploaded urls, using a fake `IPublishService`. It should check that `publish` receives a task carrying exactly those values. It should also assert that the comment model forwards type, articleId, content, the first url and parentId to `publishComment`. It should cover null and empty url arrays producing a null image argument, and parentId values of 0 and -1 passing through unchanged. Finally, it should confirm a missing listener fails before the service is called.